The billing classes still point at the old HTTP package and an unclearly named config type, `games.my.mrgs.internal.i_2`. Both have moved or been renamed elsewhere, so this code no longer lines up with its dependencies. It should compile against the current HTTP client and config type without any change in behaviour.

`BillingExecutors` imports `HttpClient` from `app.http` and stores a `games.my.mrgs.internal.i_2` as `billingConfig`, taking both through its constructor. The HTTP classes now sit in the `http` package, and the config type is now `games.my.mrgs.internal.ModuleMarker`. That leaves this holder out of step with its callers. I will only retarget the import and change the field and constructor parameter type. The field names, their order and `mainHandler` stay as they are, so nothing changes at runtime. A compatibility alias or adapter would just keep the stale names alive.

Other code has to move in step. `BillingComponent` passes its config straight into this constructor, so it needs the same type change. `ProductsFetchTask` reads `holder.billingConfig` and `holder.httpClient`, so it needs the new config type and the renamed request and response classes. Any other users of `BillingExecutors` probably need checking too. Beyond a clean build, a test should confirm that the constructor stores the client and config it receives, and that a null config still ends up as the error result in the fetch task.